The binding class for the item_new news-card layout is named NewItemBinding2. That numbered name gives no hint which layout it serves, unlike the item_new tag it is matched on. Rename it to match its layout, and update the mapper that creates it so news cards still inflate correctly.

In EmoneyAgentDataBinderMapper, the LAYOUT_ITEMNEW case checks for the "layout/item_new_0" tag and builds a NewItemBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class extends NewItemBinding and fills a card with an image, a title and short content. Its name says nothing about the layout and reads like one of many numbered siblings. I am renaming the class to ItemNewBindingImpl, which follows the item_new layout name. The file moves with it, and both constructors are renamed.

In this mapper, only the import and the single construction site need to change. The tag check and the error message stay as they are. The abstract NewItemBinding base keeps its name, so code that holds the binding through that type is unaffected. Other references to NewItemBinding2 elsewhere in the project probably exist and still need a search, because any missed one will break the build. A test should inflate item_new with the "layout/item_new_0" tag and check that the mapper returns an ItemNewBindingImpl. It should also check that a different tag still throws.